The privacy dialog's view lookups carry explicit casts that newer compile SDKs make unnecessary. The casts trigger redundant-cast lint warnings and add clutter. They should go so the code reads cleanly and builds without these warnings, with no change in behaviour.

In PrivacyDialog, both the WebView and the agree Button are fetched from the dialog with an explicit cast, written as `(WebView) dialog .findViewById(...)` with a stray space before the dot. Since API 26, findViewById on Dialog and View is generic and infers the return type from the assignment target. That makes these casts redundant and lint flags them. I'll drop the casts and fix the spacing. The rest of the setup stays as it is: the initial scale, JavaScript settings, scrollbar style, asset URL and click listener.

The same cleanup applies in MoreAppActivity, to the ListView and to the ViewHolder's ImageView and TextView lookups. There is also a pointless temporary in readJSONDataFile that is worth folding while I'm there. This relies on the project compiling against SDK 26 or higher, which probably holds, but I should confirm compileSdkVersion. Behaviour doesn't change, so a successful build with fewer lint warnings is enough to check it. A quick run that opens the dialog and taps agree is a reasonable sanity check.